A trade post that has been started and then stopped from the map's menu strip still answers whispered commands and still accepts trade requests. Once stopped, it should do nothing. Held items also lose their places: the list the player sees is packed tight, so an empty slot between two items vanishes and later items shift down. Empty slots should stay empty, and items should keep their server-given positions. A character list or unit state frame should never be left half-applied. The server's reply naming the fight task's peer also needs to reach that task.

Right now the whisper branch (kind 1) and the trade REQUEST step both check only that BaseMover.current is a SessionLoader before calling parseEntries or startTask. Stopping the post does not seem to swap current out, so a stopped post stays a SessionLoader and goes on answering bob's "dance 1 potion" and accepting offer 78. The code also suggests clearing current on stop, but other code may still read current after a stop, and I would rather not change its lifetime. Checking BaseMover.isRunning() where the messages are routed is narrow and plain. The tab update for the whisper stays outside the check, so the chat still shows.

The HELD frame collects items into a SyncVector and copies it into an array of exactly that size. Positions are lost: an item in slot 2 with nothing in slot 1 ends up at index 1. The frame now starts with the slot count and gives each item its slot index, and I size the array from that count and store each item at its index. Any slot the frame does not name stays null. Any code that walks Config.player.items and assumes every entry is filled probably needs a look, the scan that lists usable items first of all. A slot index outside the stated count would throw while reading. I leave that as it is for now.

STATE and CHARACTERS both write into live objects field by field as they read. If the stream ends partway, the read throws and the unit or MenuScreen is left with some new values and some old ones. In CHARACTERS it is worse: fresh empty arrays are put on the menu before any slot is filled, so anything drawing the menu between those steps sees nulls and zeros. I read everything into locals first (a 13-int array for STATE, local arrays for the three character slots) and assign only after the last read succeeds. The field order and the byte narrowing for questMap, questNpc and data stay as they were.

The server now answers command 17 with the unit the fight task fights beside, as frame type 29, carrying just a unit id. I add that constant next to SHOT in PacketSender. The handler resolves the id with unit() and hands it to WorkerTask.queueEntryGuarded. This runs on the socket thread while the fight task sleeps, so that method has to be safe to call from here. It probably is, going by its name, but I will check it.

Outside this handler, the HELD test helper now takes a slot and each frame starts with the count. For example, "16 2" is followed by items at slots 0 and 1. The server side, or whatever fixture builds these frames, must send the same layout.

The tests should check the following. A post pressed twice reports that it is not running, sends no whisper reply to a command it does not know, and sends no ACCEPT for trade 78. A HELD frame with a count of 3 and items at slots 0 and 2 gives an items array of length 3 with slot 1 empty, and the scan still lists just the one usable potion. The existing use and span tests must still pass with slotted frames. A PEER test should check that the named unit gets queued, and a test that cuts a STATE frame short would show the unit left untouched.